On the trash-type screen, tapping a category tag highlights it, but the next swipe ignores that tap. The swipe moves from whichever tag was last reached by swiping, so the highlight can jump to an unexpected category. A swipe should always step from the tag currently shown, whether it was picked by tapping or by swiping, so the tags and the gestures stay consistent.

Right now onClick in TypeFragment calls resetTagUI, then styles the tapped tag and calls imgUI with the matching splash icon and background. The comment states it plainly: taps never touch currTypes. The swipe handling presumably steps currTypes up or down from its stored value, so after a tap the stored index and the visible highlight disagree. The fix is to set currTypes in each case of the switch: 0 for residual, 1 for household, 2 for recyclable, 3 for hazardous. These probably match the order the swipe uses, though I should check that against the fling code. I could also route taps through whatever the swipe path uses to apply an index. That would need a closer look at that code, though, and the four assignments are the smallest change. I also need to update the comment so it no longer says taps leave currTypes alone.

The test in MainActivityTest should reproduce the mismatch. First swipe through to index 0, then tap the hazardous tag, which is index 3, and fling once more in the same direction. The earlier fling in that direction moved 3 to 0, so with the fix the highlight should go from 3 to 0. Before the fix it would have stepped from the stale index 0 instead.